The JalvedorListener callbacks assume one flat stake per bookie. Placing a bet carries a raw stake string, and stake validity is checked per bookie only. Bets need to go through each way or not, and validity should be judged for the particular bet and its checked state.

Today placeBet takes the bookie code, the bet identifier, the stake as a String and isChecked. isStakeValid takes only a bookie code. The interface already has getStakeAmount(bookieCode, betIdentifier, isChecked) returning a BigDecimal, so the listener can work out a bet's stake itself. Passing a string in from the caller duplicates that and risks disagreeing with it. I will drop the stake from placeBet, add an isEachWay flag, and give isStakeValid the same bookieCode, betIdentifier and isChecked key that getStakeAmount uses. That way validity is judged for the exact bet being placed, not for the bookie as a whole.

Every implementer of JalvedorListener and every call site of these two methods has to be updated. That probably includes the view holder, and it still needs a look. Tests should confirm that placeBet forwards the each-way flag. They should also confirm that isStakeValid gives different answers for different bets of the same bookie, and for the checked and unchecked cases.